Broadcast action names and extra keys are written out as string literals wherever they are used. The login dialog, the login and restaurant services, the order DAO and the printer task each spell them separately, and the dialog hard-codes the service's extra keys. If a sender and a receiver spell a name differently, broadcasts get dropped or extras come back as defaults, and the compiler never flags it. Each name should be defined once, and every sender and receiver should refer to that single definition.

LoginDialog registers its LoginReceiver with an IntentFilter built from the literal "com.ralnora.ACTION_LOGIN_RESPONSE". It checks that same literal again in onReceive and reads "com.ralnora.EXTRA_LOGIN_SUCCESS" and "com.ralnora.EXTRA_LOGIN_CONNECTION_ERROR" from the intent. LoginService and RestaurantService send that broadcast, and each of them types the same strings on its own. When the dialog starts LoginService, it fills in "com.ralnora.service.EXTRA_USER_ID", EXTRA_PASSWORD and EXTRA_STORE_ID as literals, even though RestaurantService already exposes an EXTRA_STORE_ID constant that LoginService uses. The names happen to match today. They only match because people copied them carefully.

I want a single shared home for the app-wide broadcast names, an Actions class in a com.ralnora.actions package. It should hold the login response action and its extras, TOGGLE_NETWORK_STATE, the order-updated action with its order-id extra, and the printer status action with its extras. Keys that only belong to LoginService's own inputs should sit on LoginService, next to the code that reads them, the same way RestaurantService does it. I'm not adding a constant to LoginService's callers until LoginService actually declares it, and I should check that its onHandleIntent reads those same constants.

The constant values have to keep the existing strings exactly. Anything that still uses a literal, or any receiver that isn't converted yet, has to keep working. Before I drop the literals I'll search the project for every remaining "com.ralnora." string. One of them is "com.ralnora.EXTRA_ID" in OrderDAO, which becomes EXTRA_ORDER_ID, so its value must stay "com.ralnora.EXTRA_ID". A test should pin down each constant's value and check that a broadcast built from the constants still reaches LoginReceiver with the success and connection-error flags intact.